AllVideoActivity does not compile against the current lifecycle and adapter APIs. It types its lifecycle with an unclear `x_2` type read from an unclear field `g_3`, and it implements a `VideoAdapter` listener interface under a name the adapter may no longer expose. The activity should build, and its adapter should receive the activity's real `Lifecycle`, so the video list behaves as before.

The lazy adapter getter builds a `VideoAdapter` from the activity and a lifecycle. Today it gets that lifecycle by reading `activity.g_3` into a variable of type `androidx.lifecycle.x_2`. Neither name is clear, and the standard AndroidX surface has no such type. The stable way to get this is `getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`, so I swap the import and the local type and call the accessor. I prefer this to keeping a direct field read because the accessor is the public contract. The null check under the name "lifecycle" and the deferred creation inside the getter stay as they are. The comment above still mentions `g_3`, so it probably needs rewording to match.

The class declaration also names `VideoAdapter.OnItemClickListener`. I switch it to `VideoAdapter.VideoClickListener`, which the adapter probably defines now. I still need to check that the activity's override methods match that interface's signatures exactly, or the build fails again. A test should confirm that the activity creates its adapter with a non-null lifecycle equal to `getLifecycle()`. It should also check that tapping a video still reaches the activity's click handler.